Tapping Sign In repeatedly while a login is still in progress can start more than one login request, because the button stays clickable. The button should stay inert until the attempt finishes. The profile picture's download stream should also always be closed once it is decoded.

When sign-in starts, the code disables loginGroup and sets btnSignIn's text to the signing-in string. After the coroutine finishes, it restores both. Disabling the group probably does not cascade to its children, so btnSignIn stays clickable and each tap can launch another client.login call. The simplest fix is to disable btnSignIn directly alongside the group and re-enable it at the same point where the group is re-enabled. That way every exit from the coroutine that reaches this restore step brings the button back. A test should check that the button is disabled while a login is pending and enabled again afterwards.

While here, I'll look at the profile picture loader. It opens java.net.URL(url).openStream() and hands the stream to BitmapFactory.decodeStream without ever closing it. Wrapping the decode in inputStream.use closes the stream even when decoding throws, and the existing try around it still handles failures. The adapter's buttonMap fix and its test are a separate change that goes in alongside this one.